The bump confirmation callback no longer compiles against the posting screen and user handler it depends on. It reads the bump token balance and opens the premium dialog under old names. It needs to use the current ones so that bumping and the buy-tokens path keep working.

BumpCallback.onConfirmed reads activity.userHandler.bumpsCount in two places. The first is where it compares the balance against noOfTokens; bumping proceeds when the balance is equal or greater. The second is where it forwards the balance as the "bumpsCount" extra to BumpPlansActivity. On a shortfall it calls activity.showPremiumDialogFor. The posting activity now exposes showPremiumDialog, and its tokenCount parameter is nullable, so the null I already pass fits. The user handler's balance property is probably now tokenCountForBumpAds; that still needs a look. The fix is to rename these three references and keep the logic the same.

I keep the extra key "bumpsCount" so BumpPlansActivity reads it unchanged. The >= comparison and the null-asset path also stay as they are. A test should check three cases: a balance equal to the cost triggers onAssetClicked, a smaller balance opens the premium dialog, and a null asset or cost starts BumpPlansActivity carrying the balance.